The screen-walk test finds each control's on-screen middle and checks which clickable view a touch there would reach. It does this with its own copy of the same scroll, locate and hit-test logic that AppRun.touch uses. The two copies can drift apart, and then the test could judge reachability differently from how touch actually clicks. One shared implementation is wanted.

Right now AppRun.touch calls requestRectangleOnScreen to bring the view into sight and takes its middle from getLocationOnScreen. It then walks the root's views and clicks the last one that is shown, clickable and under that point, or the view itself if none is. ScreenWalkTest repeats the scroll, the middle calculation and the under() check line for line, except that it walks `top` where touch walks view.rootView. That duplication is the problem. If anyone changes how touch picks its target, the test's idea of "reached by a touch" silently goes stale.

I'll split touch into two public pieces on AppRun: one returns the middle point as a pair after scrolling, and one returns the top clickable view under a point for a given root. The hit-test takes the root as an argument instead of deriving it from the view, because the test passes its own `top`. touch keeps its fallback to the view when nothing is found. The test keeps its null handling and its parent-chain climb, and loses its Rect import. Behaviour should not change, so ScreenWalkTest passing as before is the check.